In ProxyPendingService, onStartCommand names its incoming Intent parameter "intent1", right beside a local variable called "intent" that holds the unwrapped target. The two are easy to confuse. The incoming one should get a name that shows it is the wrapper carrying the real request. Behaviour must not change.

Right now onStartCommand takes an Intent called intent1. It checks that it is non-null, then reads three extras from it: the parcelable "_ES_|_intent_", which becomes the local intent, the int "_ES_|_user_id_" defaulting to 0, and the string "_ES_|_creator_". The local intent then goes to fromGMS along with creator. Because intent1 and intent differ by one character, it is hard to tell which is the envelope and which is its payload. A wrong pick would quietly read extras from the wrong object. I'm renaming the parameter to proxyIntent. That says it is the incoming proxy envelope, and the local intent keeps its name because that is the intent the rest of the method works on.

This is a rename only. The null check, the extra keys and the default value all stay exactly as they are. I need to update every reference to intent1 in the method. Any use further down that I can't see from here still needs a look, because one missed reference would fail to compile. There is nothing new to test. The existing behaviour of unwrapping the extras and calling fromGMS should stay the same.